A running APK patch merge cannot be paused today. The only way out is to let it finish or fail, and a stopped merge cannot pick up where it left off. Callers need to pause a merge and later start the same task id again, continuing from the saved progress instead of starting over. The progress callback should report how many patch entries have been merged out of the total, so the UI can show real progress. Today it passes an error code and a version code.

At present `PatchManager` frees a task id from `runningTasks` only when a state-7 or state-8 callback arrives. It looks the id up through `task.source`, and it also closes `task.source` when a duplicate id never starts. `onApkPatchUpdate` forwards an error code and `patchVersionCode`, which the listener cannot turn into progress. `PatchTask` now exposes `taskId` and `patchInputStream` directly, so both uses move to those. The import of `PatchStorage` follows it into `storage.impl`, where it keeps progress per output path.

To pause, I look up the running future task by id and ask its callable to pause. I do not drop the id from `runningTasks` at that moment, because the merge may still be writing. I free it only when the run reports state 4 (paused), and also on 6 (cancelled), alongside 7 and 8. The transitional states 3 and 5 keep the id reserved. Freeing it early would let a second run start on the same output while the first is still working. If the task is not running, pausing does nothing. Whether the callable really offers `pause()`, and whether it saves progress before reporting state 4, still needs a look in the merge code.

The progress callback now passes the current entry index and the file header's entry count. The listener divides by `fileTotalCount`, so a patch with zero entries would throw, and I need to check how that case reaches it.

Tests should cover four things. First, pausing leads to state 4, the id is removed, and a restart resumes from the saved entry. Second, cancel frees the id. Third, pausing an unknown task does nothing. Fourth, the progress values are correct.